Fetching a file from the file server with the client (IFile) does not reliably produce the file in the work directory's file_client/receive/ folder. When the work directory is given without a trailing "/", which is how users write it, the receive path (and likewise the send path) is built wrongly. Fetched files, whether short or spanning several blocks, should arrive byte-for-byte intact. A file missing on the server should fail cleanly with error 10311. Right now the fetch path cannot be relied on for ordinary transfers.

The receive thread builds recvPath by joining SysUtil.getWorkDir() directly to "file_client", so a work directory without a trailing separator yields a sibling folder name instead of a subfolder. The send thread has the same join for sendPath. Both need a File.separator after the work dir. After the request header goes out, the thread reads the response header with four plain bis.read calls into retCodeBuf, fileLenBuf, dataLenBuf and tmpBuf. Each call may return fewer bytes than asked, and the return value is ignored. A split header would leave the later fields misaligned, so every header field has to be read through a loop that fills the buffer completely.

There is also a framing mismatch. A successful response carries a 32-byte file signature after the header, and the client never consumes it. Those bytes are then treated as the start of the file data. I will add a 32-byte fileSignBuf and read it fully only after the typeFlag check passes. A failure response probably has no signature, and the failure branch throws the 10311 BaseException before reaching this read, so it must not try to read one.

For writing each block, the code currently calls FU.writeFileBuf(fileName, dataBuf, 0, readLen). Because multi-block files do not come out whole, I probably cannot count on that helper to append. Opening a FileOutputStream in append mode per block, writing readLen bytes and closing it makes the accumulation explicit and matches writeLen and start advancing by readLen. On the server side, the handler closes right after its final block. A stream-reading client can then lose unread data when the connection drops. The server should drain the client's remaining input before finishing, so the close waits until the client is done.

The loop helper must stop at end of stream rather than spin, and should surface that as an error. Tests should fetch an 18-byte file and a 50000-byte file into file_client/receive/ and compare the bytes exactly. That covers the single-block case and the multi-block case, where append and the signature offset matter. A second test should send files from file_client/send/ to check the path fix there. A third should check that fetching or sending a nonexistent file raises error code 10311.